Analytics event actions such as the onboarding "get started" click still build events through an environment-based API and a hand-computed default-argument bitmask. Move them to the coroutine-based builder and its renamed category and screen types, with the same recorded event content.

Right now OnboardingGetStartedEvent.execute takes an EventEnvironment and calls AnalyticsEventBuilderKt.buildEventWithDefaults$default. It passes EventType.UserClickInNonApp, GetStartedEvent.getStarted and EventScreen.Onboarding, then thirteen nulls, then env and a literal mask of 262136. That mask encodes which arguments count as omitted. The comments explain that 262136 differs from 262138 only by the value-2 bit, which is set when the second argument is null. This is fragile: if someone edits the second argument and forgets the mask, the event is built wrong without any error.

I'll make execute take a Continuation<? super EventDTO> and call AnalyticsEventBuilder.buildEventWithDefaults directly, which removes the mask altogether. EventType becomes EventCategory and EventScreen becomes AnalyticsScreen. The sibling actions need the same edit, including the ones with a null second argument (OnboardingDisplayedEvent, OpenLinkEvent, OpenStepPanelEvent) and ShareChatHistoryClickedEvent, whose payload is ShareChatHistoryClickedEvent2.INSTANCE. WorkflowAction's signature probably changes with this too, and that still needs checking. A test should confirm that each action's category, payload and screen come out unchanged, and that a null payload still falls back to the builder's default.